The sign-up and login form validation builds its error messages through LanguageCallback, a helper that lives in the address screen's package. Login validation should not depend on code owned by another feature: a change or cleanup in the address screens could silently break login error messages. Form validation should assemble its messages on its own and keep every message exactly as users see it today. That means the localized validation prefix, one space, then the localized name of the field (email, first name, last name or password), for blank and invalid input alike.

Each failing branch except the password-too-short one currently opens a buildString block and calls LanguageCallback.appendAndGetLanguage, passing the builder, BaseApplication.language?.validationPrefix, a space character and BaseApplication. It then reads a field label such as email, firstName, lastName or password from whatever comes back. Judging by the call, the helper probably appends the prefix and the separator to the builder and hands back the current language so the caller can append the label. That is the only reason this validation file imports anything from the address UI package.

The obvious alternative is to move the helper into a shared commons location and keep calling it. The work it does is small, though: append the prefix, append a space, then append one label from BaseApplication.language. So I would rather express that directly inside each buildString block, using the builder's own append calls and a let that yields BaseApplication.language. This keeps the result identical in shape and lets me drop the import entirely. I keep the same single-character space separator and the same source of the prefix and labels, so a user should see no change in wording.

The edge case I need to be careful with is a missing language. BaseApplication.language may be null, and StringBuilder.append given a null String writes the text "null". I should compare this against what the helper did for a null prefix or language before I rely on the messages being unchanged. The blank-email and malformed-email branches keep producing the same email message as before. The password-too-short branch and all the success branches are not part of this and stay as they are. LanguageCallback itself may still have other callers in the address screens, so I will look before deciding whether it stays or goes.

A test should set a language with a known validationPrefix and labels, then assert the exact message for a blank email, a malformed email, a blank first name, a blank last name and a blank password. Each should be the prefix, one space, then the label, with isSuccessful false, and valid input should still succeed.